Two slide animation helpers in UiFactory are named the opposite of what they do. `slideOutLeft` actually brings an actor in from the left, and `slideInFromRight` actually pushes it out to the right. Dialog code reads backwards and is easy to misuse. The names should match the motion.

`slideOutLeft` places the actor at minus the stage width on x and then animates it. Every caller, such as `bindActivation` in BaseDialog and MissionDialog, uses it to show content and then calls `setActive`, so it is really an entrance from the left. `slideInFromRight` runs `moveBy(800, 0, 0.3)` and then `onFinish`, which moves the actor off to the right. The dialogs' `runAction` uses it for leaving. I'll rename them to `slideInFromLeft` and `slideOutRight`. I won't swap the bodies, because that would change what every caller does. A rename keeps behaviour identical.

All callers need updating: BaseDialog, MissionDialog, FreeCoinLarge and FreeCoinSmall. Under the new name, the FreeCoin calls read as sliding themselves out, and that probably deserves a separate look. The null or no-stage guard in `slideInFromLeft` still skips `onFinish`, and `slideOutRight` still has no null check. A test should confirm that the starting x is minus the stage width, that the move is 800 px, and that `onFinish` runs afterward.